Extracting data files from a 3ds zip into the temp directory leaks file handles. The ZipFile is never closed, and when writing an entry fails partway, the per-entry input and output streams are left open as well. On platforms that lock open files, this can keep the temp zip and the partly written files from being deleted or overwritten. Every handle opened during extraction should be released however the extraction ends.

Right now trtExtractDataFilesInside3dsZipFileOnTempDirectory opens a ZipFile on the canonical path and never closes it. For each entry it wraps getInputStream in a BufferedInputStream, opens a FileOutputStream on the target file, copies N-byte chunks while sz02 is positive, then closes the input, flushes and closes the output. The closes only run when nothing throws. The comment already notes that an entry inside a subfolder missing from the temp directory fails to open and the IOException ends the loop. In that case the ZipFile stays open, and the buffered input stream already opened for that entry is left open too. A failed write or read in mid-copy also leaves both streams open.

I'll wrap the whole loop in a try/finally that closes theZipFile. Per entry, I'll set the output stream to null, open it inside a try, and in the finally close bufferedIS02 first, then close the output in a nested finally if it is non-null, so a failure closing the input can't skip the output. The flush stays inside the try. I'm not switching to try-with-resources, since the surrounding code is written in the older style and the file probably has to build on older Java. The existing ZipException and IOException catches stay where they are and now see the exception after cleanup. A test should extract an archive with an entry in a missing subfolder, then check that the temp zip and partial files can be deleted afterwards.